The navigation-state flag and the network launcher import use inconsistent names across the code. One file refers to `AppContext.isRunning`, another to `AppContext.running`, and the launcher lives under `launcher`. The route-clearing code in RouteMapHolder must compile against the consolidated names. It must still stop navigation and show the paused status icon.

The route-clearing method in RouteMapHolder removes the "route-source" style source. It then sets `AppContext.isRunning` to false, looks up the "out" OverlayProvider and updates the current item's `ivStatus` icon to show the pause icon. After that it stops `RouteState.countdownTimer` and clears the flag again. The same navigation flag appears under other names elsewhere: `isRunning` in MainActivityObserver and `running` in UiActionLambda. `NetworkLauncher` is imported from `launcher`. The project is settling on `AppContext.isNavigating` and `network.NetworkLauncher`, so this file has to follow or it will not compile.

I keep this a pure rename. The icon check still reads the flag after it is cleared, so the pause icon shows, as the existing comment says. I leave the duplicate clear after the timer stop in place rather than restructuring. Any other reference to `isRunning` or `running`, and any other `launcher` import in the project, still needs a look. A test should check that after the route is cleared `isNavigating` is false and the status icon is the pause icon.